The anchor publish screen restores a saved draft (the text, whether it was a video, and the picked images or video) from MMKV storage. It still calls the old MmkvUtils accessor names, which the storage helper's reworked API probably no longer provides, so the screen breaks. The draft must keep restoring exactly as before.

When AnchorPublishActivity opens, it resets publishViewModel. It then checks the "anchordraftBoxHasData" flag through MmkvUtils.getBoolean. If the flag is set, it reads "anchorInputTextContent" with getString and an empty default, and puts that text in contentEditText with the cursor at the end. It reads "AnchorisVideo" with getBoolean, and parses "anchorImageVideoItemsJson" with Gson. Other callers are already moving to the new names: getBoolOrDefault for flags, getStringOrDefault and getIntOrDefault for defaulted reads. This screen has to follow. I am only renaming calls. The keys and the "" defaults stay the same, so existing drafts still load.

I'll use key-only getBool for both flags. The old calls passed no default, and the defaulted variant would add one. I still need to check that getBool returns false for a missing key, as getBoolean probably did. Otherwise a first launch would try to restore a draft that does not exist. A test should cover three cases. With nothing stored, nothing is restored. With stored text, the text appears with the cursor at its end. The video flag and the media JSON come back as they were saved.